The line pager indicator has more public surface than it should. Its horizontal inset option only has an effect in the match-edge and wrap-content modes and is quietly ignored in the fixed-width mode. An inset larger than half an item's width also makes the line's left end pass its right end. It also hands out its internal paint object, so callers can change drawing state behind the indicator's back. I want both removed, so the line always spans exactly the item or content bounds and the indicator fully owns how it paints.

Right now the drawing code adds mXOffset to the left edge and subtracts it from the right edge, but only in the MODE_MATCH_EDGE and MODE_WRAP_CONTENT branches. The fixed-width branch centres a line of mLineWidth inside the item and never reads the offset, so setXOffset does different things depending on the mode. Nothing bounds the value either, so a large offset can push leftX past rightX. Separately, getPaint returns mPaint directly, and a caller who changes its colour there can be overwritten whenever the colour list is set, because that path writes the first colour into the same paint.

I could clamp the offset, or make fixed mode honour it too, but both keep an option with unclear behaviour. I prefer to drop it. In the two edge-based modes, leftX, nextLeftX, rightX and nextRightX then come straight from mLeft/mRight or mContentLeft/mContentRight. Callers who want a narrower line can use the fixed-width mode instead. Removing getPaint closes the leak, and colour stays controlled through the existing colour setter. The fixed-width branch, the Y offset, the interpolators and the colour handling stay as they are.

Both removals break the public API, so any caller of setXOffset or getPaint, such as sample or demo code, probably has to be updated, and I still need to search for those uses. A test should check that in match-edge mode the line spans the item's left to right, and in wrap-content mode it spans the content left to right, at offset 0 and partway through a scroll. It should also check that fixed-width mode produces the same centred line as before.